In CourseHour, the local variable that holds the yyyy-MM-dd day key taken from beginTime is named with a leading double underscore. The name is unclear and does not follow normal Java naming. It should get a descriptive name, and the de-duplication of days must behave exactly as it does now.

The loop takes the first 10 characters of beginTime, which the comment calls the yyyy-MM-dd day key. It scans GlobalData.haveCourseHourDayList backwards for an equal entry and adds the key only if no entry matches, so each day appears in the list at most once. The key is stored in a local called __beginTime. That name suggests a second copy of the full timestamp, when it really holds just the day part. The double underscore is also unusual for Java and makes the value easy to confuse with beginTime itself.

I am renaming it to beginDay, which says exactly what it holds. The substring, the compareTo check, the found flag and the add call stay the same, so I only need to update the three places that use the variable. The variable is local, so nothing outside this block is affected. Any existing test that checks the day list is populated without duplicates should still pass unchanged.